The code carries several casts that do nothing, such as casting an int to double before passing it to a unit-conversion helper, or casting a literal to float for a text size. They make the code noisier and hint at type problems that are not there. I'd like these redundant casts cleaned out across the app with no change in behaviour.

In SectionSpeedActivity, sectionSpeed is an int, but it is cast to double before being passed to Tools.kmhToMph and Tools.mphToKmh. Java widens the argument on its own if those helpers take a double, so the cast adds nothing. The same holds for setTextSize((float)50), where the literal 50 is accepted as a float parameter anyway. The (int) casts on the results stay, because narrowing the returned value back to an int is still needed. Dropping the casts leaves the conversion and rounding in onCreate and in startSectionExitActivity exactly as they are.

Similar casts appear in DataBuffer's haversine calls, in SpeedCamsView around Math.sqrt, and in AndroTag's section-leave time. In MainActivity, a temporary speed variable is only used once, so I inline it. AndroTag needs care because removing the (int) is only correct if timeUserLeavesSection has a wide enough type, so I still need to check that declaration. No test should see any difference. At most, a check that the section-speed value passed through the intent still matches after km/h to mph conversion and back would pin this down.